The biometric profile screen is hard to read and maintain. It uses throwaway local names like gs, ws, wh and idgs, and listener parameters called just b. It also passes bare numbers, 5 to 8, to the shared field validator to say whether a weight or height entry is in kg, lb, cm or ft. Only a comment explains what those numbers mean. I want the screen to use self-explanatory names and named field types that match how the other registration screens are being cleaned up. What users see and which values are accepted or rejected must not change.

In initSpinners, three string arrays from resources fill the gender, weight-unit and height-unit spinners. Their names are gs, ws and wh, which say nothing about what they hold. The submit path loads the gender array again as idgs, picks the label at the spinner's selected position, and maps it to "MALE" only when it equals the MALE string; anything else becomes "FEMALE". The checkbox listener and the focus listener each take a boolean called b. actualizarEstadoCampos chooses a validation code d of 5 or 6 for weight and 7 or 8 for height, based on whether spinner position 0 is selected. It then asks DalnonixUtils.isField whether the text is valid and clears or sets the field's selected state from the answer.

The real problem is the numeric codes. The meaning of 5 to 8 lives only in a Spanish comment, and the same kind of integer codes 1 to 4 are used for name, surname, email and password on the registration screen. Anyone changing the validator's numbering would have to hunt down every literal by hand. The other names are just noise that makes the logic harder to follow.

I will give the four weight and height kinds named constants that sit next to isField in DalnonixUtils. The validator defines the contract, so that is where they belong, and the registration screen's name, surname, email and password codes get the same treatment there. The new constants must carry exactly the values isField already switches on, or validation silently changes, so I still need to check them against the method body. I am also renaming d to field, which matches the variable on the registration screen, and the arrays to genders, weightUnits and heightUnits. The two genders locals are in separate methods, so they do not clash. The listener parameters become isChecked and hasFocus, their documented meanings. onFocusChange still ignores its flag and reads v.hasFocus() inside actualizarEstadoCampos, and I am leaving that as it is.

Behaviour has to stay identical. If neither weight nor height is the field, field still defaults to 0, the same as d did. The unit is still read from position 0 versus anything else, so adding a third unit to the arrays would be treated as lb or ft, as it is today. Nothing depends on the parameter names, and only a field that has lost focus and is non-empty is checked. The int truncation and the MALE mapping on submit are untouched.

Alongside this, the registration and login screens stop passing bare mode numbers to setMode and use named modes from a constants bean. The registration screen also renames its confusing resultBad to resultOk, since a true result from isField means the field is valid and clears the error state. The DAO parameter idUsuario becomes username, which is what it actually holds. None of these change behaviour either.

A test should pin the mapping from spinner position to validation code: position 0 gives kg or cm and position 1 gives lb or ft. It should also run isField with each named constant on a few valid and invalid weight and height strings, so that any drift between the constants and the validator's numbering shows up straight away. A quick manual check that an invalid weight still marks the field and a valid one clears it would round this out.